The full-text article panel that slides over the conversation screen needs to work reliably. It should show the text handed to it, even when that text arrives right after the panel is first created. Its close button should hide the panel again. Users rely on this to read the whole article.

Right now the full-text lazy value starts a child transaction on `childFragmentManager`. It adds a `FullTextFragment` to `getFullTextContainerId()`, hides it, commits, and hands back that one instance through `getFullTextFragment()`. I want the host to use the new `ConversationFragment` instead, and change that function's return type to match. The new fragment observes `FullTextVM.contentLiveData` to fill `fullTextTv`, and routes its close button to the parent's `hideFullTextDialog()`. `setFullText` keeps the text in `pendingText` while there is no view and applies it in `onActivityCreated`. That matters because `commit()` is asynchronous, so the first `setFullText` call can easily land before the view exists.

Only the most recent pending text survives, and that is fine for a single panel. The close path uses a safe cast, so it does nothing if the parent is not a `BaseShowFullTextFragment`. I still need to check three things: that `hideFullTextDialog` is reachable from outside the base class, that every caller of `getFullTextFragment()` compiles against the new type, and whether `FullTextFragment` is still used anywhere. Tests should pin down four behaviours: text set right after first access appears once the view is created, text set later appears immediately, the close button hides the panel, and repeated access reuses one instance.